The premium PellaDex card content class does not compile. Its three click callbacks and the selection-remove callback use the type nb.a without type arguments, and nb.a is a generic type. Kotlin rejects that. The card should build again without any change to how it behaves.

PremiumPellaDexCardContent stores onPrimaryClick, onUpgradeClick and onGenerateClick as nb.a. When it renders selections, it also casts the remembered removeCallback to nb.a before passing it to SelectionRowKt.SelectionRow. Kotlin needs type arguments on a generic type in declarations and casts, and nb.a is probably a generic function-like interface. So those four places fail to compile. The fix is to use the star projection nb.a<*> in all four. I could pick a concrete argument such as Unit instead, but I don't know the exact parameter the callers and SelectionRow expect. The star projection accepts any instantiation, so it is the safest choice.

The cast still checks only that the value is an nb.a at runtime either way, so behaviour is the same. I still need to check that SelectionRow's parameter and the constructor call sites accept nb.a<*>. If they need a concrete type, this type error would only move elsewhere. The check here is that the module compiles and the card's buttons and selection removal still fire.